When saving edits to a quality detail in YiHuoQualityDetailActivity, a network failure or a response that cannot be parsed ends silently. Only a log entry is written, so the user doesn't know the change did not save. The screen should tell the user that the modification failed ("修改失败").

Right now the callback that handles the result of the modify-quality-detail request only does internal work on failure. In onError it logs the exception message under the "aaa" tag, and in onResponse a JSONException is caught and only gets printStackTrace. Neither path shows anything on screen, so to the user a failed save looks the same as nothing happening. The success branch in onResponse parses the JSON and acts on it, and I'm leaving that branch as it is.

The smallest fix is a short Toast saying "修改失败" in both places, using YiHuoQualityDetailActivity.this as the context. I'd rather do that than add a dialog or retry logic. I'm assuming the HTTP library delivers these callbacks on the main thread, since the rest of the callback already touches the activity, so a Toast there should be fine. Other branches inside the response parsing, such as a non-success code in valid JSON, probably still need a look to see whether they already give feedback. A manual test should pin down both cases: an unreachable server triggers onError, and a malformed body triggers the JSONException. Each should show the toast exactly once.